The query interface name QueryQuestionAnswer2 is a confusing numbered twin of its implementing class QueryQuestionAnswer, and callers can't tell which one to depend on. Give it a name that marks it as the API type, and update every user, including the sideload MFS id response task.

ProcessMfsIdResponseTask is a zero-argument Function that keeps a query and a SideLoadingSessionModelImpl, and later hands the finished MFS id query to the session for parsing. Both the field and the constructor parameter are typed as QueryQuestionAnswer2. That interface extends IHxObject and Query, and the concrete QueryQuestionAnswer class implements it. The trailing "2" tells a reader nothing. This codebase already uses an Api suffix for this kind of interface, as with QueryHeadersApi and QueryBagApi, so renaming it to QueryQuestionAnswerApi fits the existing pattern.

In this file the change is mechanical: the import, the field type and the constructor parameter type. The behaviour stays exactly the same. The rename has to land everywhere at once or the build breaks. That includes CreateSessionTask, which builds this task from the result of createQuestionAnswer, and the other listeners, callbacks and fields that mention the old name. I will search the project for any remaining references. The existing tests only need to compile and pass, because no logic changes.